The ticket form misbehaves in several situations. With exactly one stored merchant, the merchant card shows, but the contact is not locked to that merchant's reference. With no merchant or no contact stored, the form can crash on opening or when Send is tapped. Leaving the screen before the server answers can also crash it. The debug log prints the whole ticket, password included. The form should open in every case, and sending without a contact should say "Add a contact before sending a ticket." The ticket should still go through if the user leaves, and passwords should stay out of the log.

Right now the fragment opens Realm in onCreateView and decides about merchants at once. With more than one Merchant it shows llSearchMerchant. In every other case it shows cvMerchant and calls findFirst().getMerchantNumber() to feed setMerchantCard. That has two faults. When no merchant is stored, findFirst() returns null and the view crashes. Even with one merchant, setMerchantCard runs before merchantMap and the reference spinner are filled. The code that restores an optional reference already carries a comment that it must wait for merchantMap, so setMerchantCard probably cannot find the spinner index by the merchant's ISO at that point, and the contact is never selected or locked.

My fix is to move the whole merchant branch down next to the optional-reference handling, after showContactInfo(true), so it runs once the map and spinner exist. I'll make the single-merchant case an explicit size() == 1 check, so zero merchants shows neither the search nor the card. I prefer moving the block over guarding setMerchantCard for an empty spinner, because the card would still come up without its contact. The same log line prints ToStringBuilder.reflectionToString(ticket), which dumps every field including the password. I'll switch to ReflectionToStringBuilder.toStringExclude(ticket, "password") so the rest of the ticket stays useful for debugging.

Sending has its own gaps. The submit path calls binding.spRefNumber.getSelectedItem().toString() directly. When no contact is stored, the spinner is empty and that throws. I'll check for null first and call showResult with "Add a contact before sending a ticket.", then return. I expect showResult to show a snackbar, but that needs a look. In the enqueue callback, onSuccess touches the UI even after the user has left. An early return when getActivity() is null covers that. The request itself has already gone out, so the ticket still reaches the server.

For tests, I want a single-merchant user whose form shows the merchant number and contact on the card, with spRefNumber disabled. The TicketSubmitFragment log must not contain the password. After tapping submit and destroying the wizard, the backend should still hold the ticket with that merchant as OptionalReference. A second test deletes the user's only contact: the form must open, sending must show the message, and the wizard must not finish.